The serial-port screen crashes when the port delivers a very short chunk. A one-byte chunk, or a panel frame shorter than 11 bytes, causes an out-of-bounds read. Short input should be ignored, and a short panel frame should count as a key release so the next real press registers.

The screen also leaves Bluetooth listeners behind. Each scan registers a new Bluetooth state listener that is never removed. Switching to a new MAC from the dialog keeps the old device's connection-status listener attached. Leaving the screen or changing devices should not leave old listeners firing.

Today `onDataReceived` reads `bytes[1]` straight away to decide what kind of frame it has. It then reads the last byte. Serial reads can arrive split, so a chunk of one byte, or an empty one, throws before any routing happens. `setSmallPanelReceived` has the same problem one level down. It reads `bytes[9]` and `bytes[10]` with no length check, and its own doc comment admits it needs frames of at least 11 bytes. Nothing upstream shown here enforces that length.

For `onDataReceived` I return early when the chunk has fewer than 2 bytes. That is the minimum needed for the byte-1 test and the last-byte test to mean anything, and a chunk that short cannot be a frame.

For the panel I don't want an early return. `isPressDown` stays set until a non-matching frame arrives. If short frames were silently dropped, a stuck press could survive a release that came in truncated. Instead I put the length check inside the match condition, as `bytes.length > 10` ahead of the index reads. A short frame then falls through to the non-matching path and releases the key, and I update the doc comment to say so.

The listener leak comes from `registerBluetoothStateListener` being given a fresh anonymous `BluetoothStateListener` on every pass through the scan path. No reference is kept, so nothing can ever unregister it. Each scan adds one more listener that outlives the activity. I move it into a single final field, `mBluetoothStateListener`, register that field, and unregister it in `onDestroy` next to the existing disconnect and connect-status cleanup. Registering the same instance more than once is probably de-duplicated by the client library, but that still needs a look. `BleListActivity` has the identical anonymous-listener pattern and gets the same treatment.

In the MAC dialog, the old `mac` is disconnected when a new one is entered, but `mConnectStatusListener` stays registered against the old address. I unregister it for the old MAC before disconnecting, so status callbacks for a device we've abandoned stop reaching this screen. I still need to check where the listener is registered for the new MAC, so the new connection keeps its callbacks.

For tests, the frame-rules test should feed a single-byte chunk and expect no crash. It should then press, send a three-byte panel frame such as `0xAA, 0x35, 0x0B`, and press again. The second press must toggle the button again (STOP back to GO), which shows the short frame acted as a release rather than being ignored. The listener changes are harder to pin down in a unit test. At minimum, destroying the activity should leave no Bluetooth state listener from it registered.